The cancel handler for a file row, like the other download listeners and the adapter's setup code, reaches into the download library through cryptic one- and two-letter class and field names. It is nearly impossible to tell what it touches or to check that cancelling works. I want the cancel logic written against the library's descriptive API names, with unchanged behaviour: stop the download, notify listeners, delete the partial file, drop the queued request, and show the download card again.

Right now the click handler reads the id from adapter.downloadIds[position] and looks it up in the queue's request map. If it finds a request, it marks it cancelled, cancels its future with interruption, posts a cancel notification to one executor, and builds a temp path from the request's directory and file name. It then posts a temp-file cleanup task to another executor and removes the request from the map. None of this is readable because every type and field has an opaque name. I can only tell the map from the "removed from the map" comment, and that the future is a Future from its type.

I'm moving this file to the named surface: DownloadRequestQueue.getInstance().requests, DownloadRequest's status, future, dirPath, fileName and downloadId, Status.CANCELLED, and Core's executorSupplier with mainThreadExecutor and backgroundExecutor. That replaces a one-off comment table for the letters, which would rot. DownloadClickListener, PauseResumeListener, FileAdapter and the Robolectric test move to the same names, so all callers agree. The order stays the same: the request leaves the map only after both tasks have it, and a missing request (a slot still at 0) still skips cleanup but resets the card. One point to watch is that the removal now passes downloadId directly instead of an explicit Integer.valueOf. On a Map that boxes to the same key, but I still need to confirm requests is a Map and not a List, where remove(int) would mean an index.

The existing test should still pin the behaviour. After a cancel click the download card is visible, the progress layout is gone, the queue's requests are empty, and the temp file is eventually deleted.